In the browser screen, our custom chrome client never takes effect because a later no-op progress client replaces it. Whatever behaviour it provides is lost. Separately, after a pull-to-refresh finishes, the refreshing state stays set, so later refresh handling misbehaves. Both should work as intended.

In onCreate the WebView inside mWebView gets mWebChromeClient first. A few calls later an anonymous WebChromeClient with an empty onProgressChanged is set. A WebView holds only one chrome client, so the anonymous one wins and mWebChromeClient is silently discarded. I could delete the empty anonymous client, but reordering the calls so mWebChromeClient is assigned last is the smaller change and leaves everything else in place. I should still check whether mWebChromeClient handles progress itself, since the empty override does nothing.

In the page-finished path of the view client, onRefreshComplete is called on mWebView but mRefreshing is never cleared. Resetting it to false right there closes the refresh cycle. I should check every place that sets or reads mRefreshing to confirm this is the only end point. A test would confirm mWebChromeClient's callbacks fire, and that mRefreshing is false after a pull-to-refresh load finishes.